The ray-frame buffer behaves badly when it has only a few slots. Preloading a chunk ahead can push out a chunk that is still downloading or still needed. A chunk whose download failed can also keep its slot, so the buffer leaks capacity. With one slot, the current chunk must stay put and the next one should wait. With two slots, a chunk that failed and is asked for again should take its slot back and leave room for its neighbour. Asking the view for a frame in a chunk that never arrives should give an empty result.

Today the test helper that builds a RayBuffer always passes 20 as the slot count and only lets the caller choose the RHF and the preload distance. So every existing test runs with plenty of room, and nothing checks what happens when the buffer is tight. The tests cover preloading ahead of the last frame asked, retries that end in error 0, and the mapping from frames to chunks. None of them look at slot reuse or eviction, and that is where I expect the trouble is.

I think the cause is probably that a slot is handed out as soon as a chunk is wanted, whether or not that slot is still busy. Preloading one chunk ahead with one slot could then overwrite chunk 0 while it is in flight or just after it lands. Failures are the other side of it. After the retry count runs out and onError fires, the failed chunk's slot may stay marked as taken. A second request for that chunk then takes a fresh slot, and with two slots the neighbour no longer fits. I still need to read the allocation path in RayBuffer to confirm both of these.

The rule I want is simple. A slot holding a chunk that is downloading or still inside the wanted window is never taken. If no slot is free, the preload waits. A failed chunk gives its slot back, or asks for the same slot again on its next request. I prefer making the allocator refuse than evicting the oldest slot, even though the existing slot and window bookkeeping suggests the evict approach. Evicting is exactly what throws away chunk 0 in the one-slot case, and it would make frame(0, 1) flicker back to null.

The test helper gets a slots parameter, and the existing callers pass 20 so they behave as before. The new test has two stages. First it serves only chunk 0 and uses one slot with a preload of 1. It waits for a single callback and checks that frame 0 still reads back as 0. Then it clears the served files and builds a buffer with two slots and no preload. It waits for the error, serves chunks 0 and 1, and asks for frame 0, then frame 31, which maps to chunk 1. Last, it checks that frame 0 is still there, so the retried chunk 0 and chunk 1 sit side by side.

There is also an edge on the view side. In the existing RayFramesTest scenario only some chunks are served. getNextFrameBuffer(270) lands on frame 273, which is in chunk 9, and chunk 9 is never served. I want that call to return an empty array rather than stale data or a hang, so I add that assertion next to the existing near-frame check. The video test also stops calling setTextureId(1) before setSurface. I should make sure the view no longer needs a texture id to set up.

Other parts move in the same effort, as the other test files show. Mono clips should give an mSy of 1, where sample.m3u8 gives 0.5. An RHF with no video type should report "MONO". Calling finish on the texture player should stop log sending, so the log count stays flat afterwards. I will check each of those in its own code path and not assume they fall out of the buffer change.